Across the activities, local Intent variables carry names that say nothing about what they hold, such as intent1, intent2, intent0 and i_getPackageURI. In this web-view activity, each branch that starts DPZEntryActivity or DPZSignupActivity uses intent1 even though no other intent shares its scope. The numbered names make readers hunt for an intent1 or intent2 that does not exist. I want the local intent names to be plain or to describe their purpose, with no change in behaviour, so the navigation code reads consistently.

The click handler's rl_bottom case and the Handler's handleMessage both build an Intent named intent1. In the click case and in the msg.what == 1 branch it targets DPZEntryActivity with the "money" extra, read through getIntent().getExtras().getString. In the msg.what == 3 branch it targets DPZSignupActivity with "money" read through getStringExtra. The trailing "1" means nothing. The msg.what == 4 branch already calls its variable intent. Each intent lives only inside its own if or else-if block, so I can name them all plain intent with no clash or shadowing.

I am choosing plain intent here and not a purpose name like entryIntent. These blocks hold a single intent each, and plain intent matches the msg.what == 4 branch. Where one switch has several sibling intents, as in the settings screen's 201–203 cases, descriptive names such as agreementIntent, privacyIntent and permissionIntent tell the siblings apart, so those files get those names. The rename is purely local. Extras, target classes, the fromMain check, finish() and onBackPressed() all stay exactly as they are. I am not touching the two different ways "money" is read, because that difference is outside this cleanup.

There is no behaviour to test beyond a compile. A quick check that rl_bottom and messages 1 and 3 still open the same screens with the same "money" value would pin it down.